The hand-written continuation classes, such as MediaListContinuation for refreshFiles, extend an in-house coroutine base class and take an in-house continuation type. That keeps them out of line with the standard Kotlin coroutine machinery. They should build on the standard Kotlin continuation types so they fit into ordinary suspend call chains.

MediaListContinuation holds refreshFiles' state across a suspension: listSource, rawResult, cacheMap and mediaList. Today it extends app.coro.CoroutineBase, and its constructor takes an app.coroutine.Continuation2 completion that it passes to super. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. The fields and the constructor body stay as they are. I'm not adding a bridge or adapter between the two continuation types, because a wrapper layer would just hide the mismatch. The standard ContinuationImpl takes a completion in its constructor the same way, so super(completion) should still line up.

The same swap is needed in all the sibling continuation classes, so that no class still expects the old types. Those include BindContinuation, ObserveContinuation, LoadContinuation, ResumeContinuation and NotifyState. Every caller that builds these objects, and refreshFiles itself, has to pass a kotlin Continuation. I still need to check whether any code relies on members specific to CoroutineBase. If CoroutineBase had an abstract resume method, each subclass probably needs invokeSuspend instead. A test should drive refreshFiles through an actual suspension and resumption and check that cacheMap and mediaList come out intact.